Several places in the app use unclear or misspelled local names. In ThreeFourModeActivity, the toggle handler's Boolean parameter is named `boolean`, which says nothing about its meaning. Rename such identifiers so the code reads clearly, without changing any behaviour of the Modbus writes or the toggle rollback.

In ThreeFourModeActivity, setFunctionEnable takes a Boolean called `boolean`. It uses it twice. It picks 1 or 0 for modbusWriteSingle, and in onFail it restores the switch with `view.isChecked = !boolean`. The name only repeats the type and hides that the value is the requested on/off state. ShadowManagementActivity has the same helper with the same problem, and there the value also feeds isScanShadow. I plan to rename the parameter to `enable` in both places so the two helpers stay parallel. In AddAiModeVm, `peroid` is misspelled, and save's `plantName`/`plantDetails` look like they mean "plan", given the planName field and the "planDetails" key.

This is purely a rename. The listener detach and reattach around the write and the rollback logic stay exactly as they are. I still need to check callers of save in case any use named arguments with the old names. Kotlin would fail to compile on those, which is actually helpful. A test would only need to confirm that a toggle writes 1 or 0 and reverts on failure, as it did before.